Menu item classes talk to the info dialog through several different holders: TextDialog, NetworkBridge and Dialog. Each uses its own names for the cell size, the selection index, the visibility flag and the line-editing calls. This item icon button should use the same single dialog API as the other menu items, so the shared state lives in one place and cannot drift apart.

Right now ItemIconButton centres its icon with TextDialog.iconSize / 2. Its execute() runs only when slotIndex equals TextDialog.selectedIndex minus SpriteTable.baseSprites.length, and then only if TextDialog.visible is set. In that case it clears the dialog and adds four lines: the name with amount, the cost, the description and the status line. The sibling classes (ItemDetailEntry, ItemButton, ProgressItem, InventorySlot) are moving onto one Dialog holder with cellSize, selectedIndex, infoVisible, clearLines and addLine. Leaving this class on TextDialog would keep a second copy of the same state, and it could disagree with the one the other items read.

I'm keeping the logic exactly as it is and only switching to the Dialog names. The offset subtraction, the nested visibility check and the order of the four lines all stay. I'll check that Dialog.cellSize holds the value TextDialog.iconSize used to hold, and that Dialog.infoVisible means what TextDialog.visible meant, so rendering and gating don't shift. Other users of TextDialog probably need the same treatment. A test should show that selecting the matching slot, with the info panel visible, yields those four lines in order, and that it yields nothing when the panel is hidden.